When a user adds a new custom match condition in match mode, the condition page only offers a keyword box and a save button. Job nature, area and job category cannot be set, so a custom match is far weaker than an ordinary job search. The page should offer the same full "more conditions" editor that search uses, with the match's name as its title. Saving without a job nature should show the usual "job nature not selected" message and store nothing. A valid condition should be saved, and opening it should list only the jobs that fit.

Today MatchConditionSetFragment builds its own small form. It wires a back icon and a title, shows the match name taken from the CustomMatchData in DataManager, and offers a keyword EditText and a save button. Its save() writes the trimmed keyword into customMatchData, serializes it with Gson, shows progress and sends it. That is the only condition a custom match can carry, so it cannot hold a nature, an area or a category.

The search side already has a full condition editor in SearchJobMoreFragment, and that fragment already has a match mode (isMatch), which probably covers storing a match condition. Growing the small form into a second copy of area, category and nature pickers would duplicate a lot of code. I would rather embed SearchJobMoreFragment as a child in a container in fragment_match_condition_set and drop the hand-made form along with save(). The parent passes what the child needs: a ResumeMatchData carrying the match name as resumeName and the MATCH_GUID from DataManager as matchGuid, plus the isEdit flag. That needs a small public setMatchData on SearchJobMoreFragment. I also call setData(0, true) on the editor. The child is only added when savedInstanceState is null, so a recreated fragment does not stack a second editor on the restored one.

One detail in SearchJobMoreFragment would break the title. translatedTextOnView always sets matchTitle to the generic search_jobConditions text, which would overwrite the match name. In match mode that title should stay as the name, so the assignment has to be limited to the non-match case. I still need to confirm that the match-mode setup puts resumeName into the title, that its save path returns to the pair page, and that the saved fields line up with what the server expects.

There are some edge cases. Job nature is required: pressing search without one should show search_jobNatureNotSelected and must not create a match on the server. Clearing the form first matters, because defaults left in the editor could hide that check. Edit versus add depends on isEdit and matchGuid, and for a new match the guid is probably absent. The fake test server probably needs to store matches per member and filter jobs by their conditions, so the list check has meaning. That may need work in other test support files.

The test in HomeMoreTest should follow the real user path. It logs in, opens "my pair" from the menu, taps the set button, and names a new match "信義軟體" in the dialog. On the condition page it checks that the embedded editor's match_title reads that name. It clears the form, picks the area "信義區" and the category "資訊軟體類", and presses search without a nature. It then expects the nature message and an empty matches map for the member.

After that it picks "全職" and saves. It expects to land back on ResumePairFragmentNew with exactly one stored match whose matchName is "信義軟體", whose role is "1", whose city is "100103" and whose duty is "130000". Finally it taps the match, waits for JobSearchListFragment, and asserts that "Android工程師" is listed while "行政助理" is not. That pins down that the stored condition is really used for the list and not just saved.